Building a SuperBTree with more layers than it supports should fail straight away with a clear BellaRiaException carrying error code 110101. Today nothing checks the layer count at construction. A fifteen-layer layout should be turned away, and the null-key test should cover this case too.

Right now SuperBTree accepts whatever int array is passed to its constructor. A layout with too many layers probably only breaks later, in some layer-indexed code path, with a confusing failure. I'd rather reject it in the constructor. It should throw a BellaRiaException with code 110101, the same kind of error the tree already uses for bad input. That beats clamping the count or letting it fail later on. I still need to look up the real layer limit in the class and check whether 110101 is already defined somewhere. I also need the boundary to be read exactly: a layout at the maximum must still be accepted.

For the test, I'm folding the check into the existing null-key test, since both are about rejected input, and renaming it nullKeysWhereForbiddenAndTooManyLayers. After t.close(), it calls new SuperBTree(new int[15]). It fails if no exception is thrown, and otherwise asserts that getErrorCode() is 110101. That pins down both the rejection and the exact code.